Several view models notify data binding with hard-coded integer property ids such as 32, 74, 158 and 274, and other code matches incoming notifications against those same numbers. These ids are generated. Renaming or adding a bindable property can shift them, and then views silently stop updating or the wrong property refreshes. FavoriteListViewModel is one of the affected classes. I want every notification and id check tied to the named bindable property it refers to, so the bindings stay correct when properties change.

Today FavoriteListViewModel fires notifyPropertyChanged with magic numbers. It uses 32 for buttonEnabled, 74 and 76 for the two favorite loading flags, 158 for listType and 274 for trackableScreen. The hint LiveData is built with LiveDataUtil.mediate(this, 158), so it recomputes only when id 158 arrives. The numbers come from the generated binding class. They are correct only until someone adds or renames a bindable property anywhere in the module, because the generated ids then shift. Nothing fails at compile time. The UI just stops refreshing, and hint or the trackable screen goes stale without any error.

The fix is to reference the generated BR constants: BR.buttonEnabled, BR.favoritePropertyLoading, BR.favoriteTraderLoading, BR.listType and BR.trackableScreen. This needs an import of net.synolix.BR. I'm not adding my own constants or a lookup table, because the generated class already gives a compile-time name for each property. A typo or a deleted property then breaks the build instead of breaking the binding. The order inside the listType setter stays the same: the trackableScreen notification still fires before updateRemoveButton. The comment that cites "binding id 158" should drop the number.

The same pattern runs through many other classes and has to be fixed in the same pass. HistoryTabViewModel forwards child ids, TrackableScreenManager matches 274, and SearchHistoryViewModel, TownModel, CitySelectViewModel and the commuting view model all use raw ids. If any of these is missed, its numbers stay fragile. A test should pin down two things. Changing listType emits BR.listType and BR.trackableScreen and recomputes hint. Changing the two loading flags emits their own BR ids.